Both `inizializeBundleDb` overloads in `BundleManager` copy a bundled database into the app's databases folder: one from an asset, one from a `File`. Neither closes the input or output stream, so file handles leak on every call. The output may also not be fully flushed before the database is used. In addition, the `File`-based overload does not clean up leftover companion files for the target database, which the asset-based overload already does. Both paths should release their streams reliably, even on error, and leave the database in the same clean state.

Right now each overload opens an `InputStream` (from `assetManager.open` or a `FileInputStream`) and passes it, along with a freshly built `FileOutputStream`, to `FilesystemManager.writeIO`. Nothing closes either stream afterwards. It is unclear whether `writeIO` closes them. If it does not, both handles stay open until garbage collection, and the written file may not be flushed before the database is opened. The `File` overload also skips `deleteDBProblematicFiles(databaseName, context)`, while the asset overload calls it. That looks like an oversight: an overwritten database could be paired with stale companion files.

I'll open the input stream as a try-with-resources header on the existing try. I'll wrap the output stream in its own nested try-with-resources around the `writeIO` call. This way the output is closed and flushed before `deleteDBProblematicFiles` runs, rather than staying open until the outer block ends. The existing catch of `NullPointerException | IOException` and the rethrow as `IllegalArgumentException` stay as they are. A failure in `close()` would surface as an `IOException` and land in that same handler, which is reasonable. One edge case: if `writeIO` already closes its streams, the second close on a file stream is harmless. I still need to check `writeIO` to confirm this. Moving the open into the resource header means a missing asset or file now throws before `FilesystemManager.getInstance` runs, but it still goes through the same catch.

A test should run both overloads against a small source database and check that the target's contents match byte for byte. It should check that the handles are released, for example by deleting or reopening the target right away, and that the `File` overload now removes the problematic companion files. A missing source should still produce an `IllegalArgumentException`.